In the active preview screen, the share-image loop still casts each element of the active's image list to Image before reading its thumbnail URL. The cast is redundant, and so is the Image import kept only for it. I'd like both gone so the code is simpler, with no change in behaviour.

When building the share payload, the code collects the thumb (or activity_thumb) and then walks activeCommon.getImages(). For each entry it casts to Image, calls getThumb_url(), and passes the result through UrlUtil.addHttpPrefix. The only reason the Image import exists is that cast. If getImages() already returns a list typed with an element that has getThumb_url(), the cast does nothing. I should confirm the declared return type in ActiveCommon first, because the cleanup is only valid if that list is generic.

I'll drop the cast and call getThumb_url() straight on getImages().get(j), then remove the now-unused Image import. I'm not changing the getter or switching to an enhanced for loop, so the edit stays small. The ListViewUtil.isEmpty guard and the order of entries in arrayList stay as they are. A test should check that, for an active with several images, the share images are still the prefixed thumb URLs in the same order, after the leading thumb entry.